Full-screen ad fragments lack parts that their callers and the bottom sheets already have. When a user taps a locked item on a full screen, they cannot get the choice the sheets give: the subscription paywall, or a rewarded ad, depending on configuration. Some screens, including the detail screen's callback, also refer to the premium and interstitial-readiness state, the interstitial loader and show helpers by names and call forms the base class does not provide, so those screens cannot use it. Full screens should offer the same unlock choice as the sheets and work with the ad base as their callers expect.

Today BaseAdFragment keeps two plain flags, adsPending (the premium flag) and ready (whether an interstitial may load). It offers handleRewardAdAction, which still answers its callback with false when the fragment is detached. It also has loadInterstitialAd, showInterstitialAd with two defaultable arguments, and showRandomInterstitialAd(c = true). DetailFragmentCallback refers to the flags as adsBlocked and adLoadPending and to the loader as whenReady. Other screens call the interstitial helpers in a static form with an extra mask argument. None of these exist, and the locked-item path on a full screen can only reach the rewarded ad. Renaming the fields would break every existing user of adsPending and ready. So I'll add thin aliases whose getters and setters go through to the same fields, plus wrappers that only forward. That way there is one source of truth.

For the unlock choice I'll mirror the sheets' showSubscriptionOrDialog. If MainActivity reports adsEnabled, I create the subscription fragment, set its loadingHolder to the caller's callback, and show it on childFragmentManager with the tag "SubscriptionFragment". Otherwise I fall back to handleRewardAdAction. Two edge cases need care. First, when the host is not a MainActivity the check defaults to true, so the paywall opens. Second, I still need to confirm that adsEnabled really reflects the remote "Sub" setting the doc comment describes. Using the child manager ties the paywall's lifetime to the fragment. The paywall's loadingHolder must be reachable as a plain field from these callers, and the sheets need a matching showRewardedAd for the canvas-size unlock.

The static companion helpers ignore mask and always use defaults. showInterstitialAdWithDefaults(fragment, c, mask) passes only c, and showRandomInterstitialAd passes nothing. I should check that no caller sets a mask bit expecting a non-default value. A test should pin down three things: the paywall appears under that tag with loadingHolder set to the callback when ads are enabled, the rewarded path runs otherwise, and each alias reads and writes the same field.